The message class named `Document3` actually models a chip card: a title, a visual, a notice and sections. Its name says nothing of this. Rename it to `ChipCard` everywhere so that code building, converting or comparing these payloads says what it handles, with no change in behaviour.

In this worker, the mapper from `StatusTextMapper.create(context, displayInfo, clusterDetails, true)` builds a `Document3` from the complex item. That result then goes into the record builder after a copy-on-write check. The type is the generated lite message that `AbstractFieldMapper.convert` builds from a `ChipCardSpec`, and that `BaseDetailConverter.build` returns. Its generic name hides that link. I'll rename the class itself to `ChipCard`, covering the static `defaultInstance`, the private constructor, `registerDefaultInstance`, the parser lock and the `new` in the dynamic method. I'm doing a plain rename rather than adding a wrapper or alias. An alias would leave two names for one message, and this class is referenced mostly by its own type.

Every user has to change in the same step, or the build fails. That includes the import and local variable here, `CarouselGroupsProcessor`, `DocumentConverter`, `IdGenerator` and its doc comment, and `ItemComparator`'s rank-15 branch. The class list passed to `newMessageInfo` in `IntegrationRecord` needs to say `ChipCard.class` in the same position. I don't expect behaviour to change. A test should still check that a rank-15 `IntegrationRecord` payload builds, keeps its title and compares equal as before.